On Android 10 and newer, the helpers that gate actions behind read or write storage permission still prompt for legacy storage permissions. On those versions the permissions do not grant the same broad access they used to, so the prompt is pointless. It can also fail or be denied and block the action. The wanted behaviour is that the action just proceeds on Android 10+.

Today runWithReadStoragePermission and runWithWriteStoragePermission always launch a coroutine on lifecycleScope. They cast the fragment to PermissionConsumer and call runWithPermissions with READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. From Q on, scoped storage means these legacy permissions no longer mean what this code assumes. Asking for them there is pointless, and a denial wrongly routes the caller into onDenied. I'll put a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check at the top of each helper that calls onGranted synchronously and returns. That keeps the caller's contract intact without touching the permission flow.

One consequence is that onGranted now runs synchronously on Q+, where before it came later from the coroutine. Callers that assumed it was deferred probably need a look. The cast to PermissionConsumer is also skipped on Q+. I need to make sure Build is imported. The manifest likely should cap these permissions with maxSdkVersion, and that is handled elsewhere. Tests should pin down that on SDK Q or higher onGranted fires immediately and no request is made. Below Q, the existing request-and-callback path should stay as it is.